The home screen image carousel goes wrong in three ways. When the view leaves the window, its auto-advance timer keeps posting, and it does not resume when the view comes back. After a drag-release snaps to a neighbouring image, the carousel's idea of the current image goes stale, so the next fling or auto-advance jumps to the wrong place. A tiny or zero-distance fling, or even a small leftward one, counts as "go back" and moves to the previous image. The carousel should pause while detached and resume on reattach when there are at least two images. It should track the image it actually rests on, and only change page on a real swipe in either direction.

Right now the carousel's auto-advance runs off mTimer posting mUpdateTimeTask. setImage arms it once the second image arrives, and any touch cancels it. Nothing ties it to the window lifecycle. A detached view keeps a pending callback that keeps scrolling, and a reattached view never gets auto-advance back unless setImage runs again. I'll override onAttachedToWindow to call setTimer when mItemsCount is at least two. I'll override onDetachedFromWindow to remove the callback before calling super. The touch-listener comment that says only setImage re-arms the timer then needs to mention reattach as well.

The drag-release path in onTouch works out scrollTo from mScrollOriginalX plus or minus featureWidth and then calls smoothScrollTo. It never updates mActiveFeature, so onFling and the auto-advance task carry on from an old index. The simplest fix is to recompute mActiveFeature from scrollTo divided by featureWidth, clamped between 0 and mItemsCount minus one. Clamping covers the cases where scrollTo goes negative or past the last page. I could keep a separate counter in step with each branch instead, but deriving the index from the target position can't drift from where the view actually lands.

In onFling, the first branch fires when e1.getX() minus e2.getX() is greater than SWIPE_MIN_DISTANCE. The else-if branch fires on the same difference being less than SWIPE_MIN_DISTANCE. That catches every rightward fling, but also zero movement and leftward moves that stay under the threshold. Only a difference of exactly SWIPE_MIN_DISTANCE triggers neither branch. The branch should instead require e2.getX() minus e1.getX() to be greater than SWIPE_MIN_DISTANCE, so the two directions are symmetric and anything small does nothing. The comment describing the old asymmetry needs rewriting to match.

Tests should check four things. A fling below the threshold in either direction leaves mActiveFeature unchanged. A rightward fling past the threshold decrements it, clamped at 0. After a drag-release snap to the next or previous page, mActiveFeature equals the page it snapped to. A detach followed by an attach leaves exactly one pending timer, and none when there is only one item. I should also check that setTimer does not double-post when setImage and attach both arm it. It probably needs to remove callbacks first.